When a new unlock request comes in while an earlier one is still running, only the earlier request's timer is stopped, and the rest of its state is left alive. A new request should fully end the previous one first, so stale work does not interfere.

Today `openlock` sets `openFalg` to true and stores the callback. If the previous request's timer slot is still non-null, it cancels that timer, which ends its thread, and then builds a new `mTimer`. That is only part of the teardown. `closeBluetooth` is the existing path that ends a request: it cancels and nulls `mTimer[0]` and clears `openFalg`. It probably also releases other state that the partial cancel in `openlock` never touches. I'd rather call `closeBluetooth` at the start of `openlock` than extend the hand-written cancel, so the two teardown paths can't drift apart. The null check on `mTimer` becomes unnecessary, and the comments need updating.

Ordering matters. `closeBluetooth` clears `openFalg`, so it has to run before `openFalg` is set to true. I'll also put it before `McallBack` is assigned, in case it resets the callback. I still need to check whether `closeBluetooth` touches `mBleService` or the "duank" preference. If it does, the disconnect-first branch that follows could behave differently. A test should make two back-to-back `openlock` calls. It should confirm that the first call's timer is cancelled, that retries for the second call stay enabled, and that only the second callback is notified.